In UserPreferences, every preference delegate field carries a "Delegate" suffix, such as javaScriptEnabledDelegate and locationEnabledDelegate. Two do not: cookiesEnabled and saveTabsEnabled. Because of this they read like plain boolean values instead of property delegates. They also look like the accessors getCookiesEnabled and getSaveTabsEnabled that wrap them. The mismatch makes the class harder to scan and invites misuse from callers such as MainActivity. Please make these two fields follow the same naming convention as the rest. Stored preference keys, defaults and observable behaviour must not change. Nearby local variables with generic names like textView could also get names that say what they hold.

UserPreferences declares one public final ReadWriteProperty<Object, T> per setting. Each one is built in the constructor as a Preference over the shared preferences with a string key and a default. The typed getters and setters go through get(delegate, index) and set(delegate, index, value), where the index is the slot in delegatedProperties. Almost every field is named with a trailing "Delegate", for example homePageDelegate, blockAdsDelegate and savePasswordDelegate. The two exceptions are cookiesEnabled, with key "cookies", default true and slot 4, and saveTabsEnabled, with key "saveTabs", default true and slot 13.

The problem is only one of naming, but it is a real source of confusion. A field called cookiesEnabled sitting next to a method called getCookiesEnabled suggests a boolean. In fact it is the delegate object that has to be read through getValue with the right KProperty. MainActivity does exactly that in two places. In onPause it checks saveTabsEnabled to decide whether to save tabs through the TabsManager. In a Completable it passes cookiesEnabled into CookieManager.setAcceptCookie. Both call sites cast the result of getValue to Boolean and pass delegatedProperties[13] and delegatedProperties[4] by hand.

I will rename the two fields to cookiesEnabledDelegate and saveTabsEnabledDelegate. I will also update their constructor assignments and the four accessor bodies that refer to them. The keys "cookies" and "saveTabs", the default true, and the indices 4 and 13 all stay exactly as they are, so data already persisted reads back unchanged. I thought about going further and switching MainActivity over to getSaveTabsEnabled() and getCookiesEnabled(), which would hide the delegates entirely. That changes how the call sites read the values, though, and I want this to be a pure rename. So I will only point those two getValue calls at the new field names and leave their structure and indices alone. Keeping the fields public also avoids breaking any other reader I have not yet checked. A project-wide search for the old names still needs to be done before I call this finished.

The Completable in MainActivity has a null-check message string that quotes "cookiesEnabled" from the original expression. It is descriptive text only and does not affect behaviour, so I will leave it as it is rather than churn it.

While I am tidying names, I will do the same for locals in the settings dialog listeners. UserAgentChoiceListener holds the tvSetUa binding in a variable called textView, and I will rename it userAgentLabel. SearchEngineChoiceListener does the same with tvSearchEngine, and I will rename it searchEngineLabel. These are local renames with identical setText calls, and the comments there stay accurate.

Nothing here changes runtime behaviour, so the main check is that everything compiles with no remaining references to the old field names. A useful unit test would write through setCookiesEnabled(false) and setSaveTabsEnabled(false) and read back through the getters. It would also confirm that the underlying SharedPreferences keys "cookies" and "saveTabs" hold the values, and that fresh preferences default both to true. That pins down that the rename kept the keys and slot indices intact.